When the now-playing screen is rotated, the screen that goes away keeps its playback clock running. Its queued progress update keeps firing and refreshing views that nobody sees anymore, while the new screen runs its own loop beside it. Each rotation adds another stray loop. What is wanted is that a screen destroyed by rotation stops updating. The replacement screen should then carry on showing the correct position, so that only the visible screen does this work.

The progress display in PlayingNowActivity is driven by a handler that posts SHOW_PROGRESS messages to itself. The path that logs the "Finish" event sets handler to null, and that probably stops the loop when the user leaves the screen for good. Rotation destroys the activity without finishing it, so the handler stays set and the queued tick stays in the message queue. The old instance then keeps ticking against its orphaned views.

I want to override onDestroy and remove pending SHOW_PROGRESS messages there. I need a null check because the finish path may already have cleared the handler. The other option the code suggests is to have the tick itself check isFinishing or isDestroyed before it reposts. That spreads the fix into the loop body, and the dead activity still gets woken once more. Clearing the queue at the lifecycle point where the screen dies is more direct. The new instance builds its own handler and, I expect, starts its own loop, so nothing has to be handed over. Whether anything else posts on that handler still needs a check.

The test cannot use App.open, because rotating the screen needs a handle on the activity's controller. I will build the screen with Robolectric.buildActivity from the intent the playlist started, and keep the ActivityController. After waiting until the media player is playing, I call recreate. I read the old instance's current-position text, idle the main looper for five seconds, and assert that the text did not change. Then I take the new activity from the controller and assert that it shows "00:05". That proves the replacement clock is running and the old one has stopped.